The Daxing mail list tests cover the stored first page, asking only for newer mail, and mail that has vanished from the server. They don't cover opening the inbox while the server is unreachable. In that case no list loads, and pressing edit should only show the toast "没有可编辑的内容" rather than entering an edit mode over nothing. We want a regression test for this so a later change can't quietly break the empty-list case.

Right now DxListRulesTest logs in, waits for XMPP, opens the inbox through Dx.inbox, and checks the list rules against a running backend. Nothing exercises the mail list when no list could be loaded. In the app, the header's right text (headview_right_text) is the edit button, and when there is nothing loaded it should only toast that there is nothing to edit. I'll put this case at the start of the existing test instead of writing a new one, because the login and XMPP setup are already paid for there. The steps: save backend.port(), stop the backend, and open the inbox. Then wait on the DxMailMessageListAcitvity and assert that mail_bt_load_after_no_mail becomes View.VISIBLE, so I know the activity has finished trying and settled into its empty state. Only then do I click edit, idle, and assert the latest toast reads "没有可编辑的内容".

The tricky part is putting things back. After the check I go back to CommonTabActivity and restart with Backend.start(port) on the same port, so the session and the later assertions see the same server. This means backend has to be reassignable, and any teardown must stop the new instance and not the old one. I still need to look at how the field is declared and at the @After method. The import of android.view.View is needed, and the class comment gets a line for the new rule. The test pins down three things: the visible empty-state button, the exact toast text, and that the following list rules still pass after the restart.